The record-store save/load method in DataReader keeps its handle in a local declared as a plain Object. Every read, write and close then has to cast it back to RecordStore. This happens in each of the record cases and again in the finally block. The casts add noise to a long method, hide what the variable really is, and invite mistakes when someone adds a new record case. I want the handle typed as what it actually is and the casts gone. Behaviour must stay exactly the same: the same record layouts, the same error handling, and the same closing of the store.

Today the method opens the store with RecordStore.openRecordStore(rmsName, true) and puts the result in a local typed as Object, which starts out null. A switch on recordId then either writes the case's byte array with setRecord or reads it back with getRecord and unpacks the fields. In every one of those calls the variable is wrapped as ((RecordStore) (rs)). The finally block does the same for closeRecordStore after checking that rs is not null. That gives roughly eight cases, each with a set and a get, plus the close, so there are well over a dozen casts that do nothing. Nothing other than a RecordStore is ever assigned to rs.

The cause is simply the declared type. openRecordStore already returns a RecordStore, so declaring the local as RecordStore lets every call be written directly as rs.setRecord, rs.getRecord and rs.closeRecordStore. I keep the null initialisation. The variable is assigned inside the try, and the finally block can run before that assignment if openRecordStore throws, so the compiler needs a definite value. The rs != null guard in finally stays for the same reason.

I considered a larger cleanup. One option is to pull the repeated set/get pattern into a helper. Another is try-with-resources, but RecordStore is not AutoCloseable on this platform and the language level probably does not allow it anyway. Either would change structure and risk behaviour in a method that persists save data. The narrow fix is to change the type and drop the casts. That removes the noise without touching the control flow, the byte offsets, or the lengths passed to setRecord, such as 7, 78, 183 and 11, and it keeps the ok flag behaviour described in the comment at the top.

Edge cases come out identical. A cast from RecordStore to RecordStore can never fail, so no ClassCastException path disappears and no exception behaviour shifts. The catch that prints the exception and sets ok to false still sees the same exceptions from openRecordStore, setRecord and getRecord. The inner try in finally still swallows any close failure. A recordId outside the handled cases still matches no case and returns true, because the switch itself does not change. RecordStore is already imported, since it is used for the static open call, so no import work is needed.

Nothing else should need to change. The variable is local to this method, so no other code can depend on its declared type. I will still search the rest of the class for similarly typed Object locals around RecordStore use. If another save or load helper follows the same pattern, it may deserve the same treatment separately, but I will not widen this change on a guess.

For testing, the point is that persistence stays the same. A round trip for each handled record id should pass: write with save true, then read with save false, and the fields should come back. Examples are the inverted cursorBlink flag, the options array, the best scores stored divided by ten, and the six-byte profile name with trimmed padding. One test should open a store that makes getRecord fail and check that the method returns false and still attempts to close. Another should check that an unhandled id returns true. These tests should pass before and after, which is the point of a pure type cleanup.